The preferences helper has a confusing pair of readers: getInt2 only forwards to getInt, and the string and boolean readers exist only under "2"-suffixed names. Callers cannot tell which to use or why. The preference accessors should have one plain, consistent name per type, and behaviour should stay the same.

In AppPrefs, getInt(key) reads prefs() with a default of 0, and getInt2 simply delegates to it. getString2 and getBoolean2 read with defaults "" and false, and they have no unsuffixed counterpart. The "2" suffix carries no meaning, so the API looks as if it had two variants when it only has one. I will drop getInt2 and rename getString2 and getBoolean2 to getString and getBoolean, keeping their defaults. Keeping thin aliases would just leave the confusion in place.

Every caller then has to move over. That includes GeneralUtils, where user_id is read to pick between profile and login in case 5 and the night-mode flag is read twice, plus ProfileFragment, HomeFragment, NetworkUtils, OtherUserProfileActivity, AuthUtils, MyApplication, CommentAdapter, getUserPhotoUrl and the SettingsTest. Other files probably call the old names too, so I will search the whole project until nothing with a "2" suffix still compiles against AppPrefs. No test needs new assertions; the existing ones, such as SettingsTest reading playerId and user_id, should keep passing unchanged.